Each test that seeds a post into the fake server copies the same dozen fields: uuid, class, author, status, publish date, empty description and media. That noise buries what each test actually cares about. Seeding a post should state only what makes it different.

In this test's setup, startServer builds the video-conference post field by field. It sets uuid "zoom-2", groupId 1, userId 2, type "V", an empty description, status "A", a fixed publishedAt and an empty mediaIds array. Only sectionId, conferenceType and zoomStatus really belong to this test. The same block appears, nearly unchanged, in the CBT, assignment, event, like, certificate and other conference tests. I'll add one shared factory, Posts.post(type, title), that returns the common lecturer post. Each test then sets only its own fields before inserting.

A builder or a per-module helper could also work. But a plain JsonObject return lets callers override anything with addProperty, and they already do that. The uuid becomes type plus title, not "zoom-2". That seems fine here because the test uses the inserted row it gets back. Tests that insert several posts with the same type and title must set their own uuid, so that still needs checking. The factory leaves sectionId unset, so I keep setting it here. The JsonArray import is no longer used. The test should still show the conference titled "Tatap muka daring" with its Zoom status.